OpenNfcAction does not compile. The value returned by ArraysKt.filterNotNull is assigned directly to an ArrayList variable, which the compiler rejects. The file needs to build again so the NFC-settings shortcut keeps working, with unchanged behaviour.

In OpenNfcAction, the code resets the odometer repository. It then builds an array of candidate intents: the NFC panel only when SDK_INT is at least 29, then NFC settings, then wireless settings. ArraysKt.filterNotNull drops the null entry and the result goes into a local ArrayList. filterNotNull is declared to return a List, not an ArrayList, so the assignment does not type-check. That declared type is the only cause of the build failure.

The smallest fix is an explicit cast to ArrayList. The runtime object filterNotNull returns is probably an ArrayList, so the cast should hold, though that is worth confirming. Retyping the variable as List would also work, but later code may rely on ArrayList-specific calls, and I'd rather not change more than needed. Behaviour stays the same, including the reset running first. A check should confirm that the list holds two intents below API 29 and three at 29 and above.